Argument failures in the TLS handshake-building code in UiComponents go through a project-local Checks helper, while the rest of the codebase is moving to Kotlin's standard runtime check helpers. These calls should use the standard runtime too, so there is one failure path and the messages and exception types stay the same.

Right now, when the handshake values are rejected, this code calls Checks.failArgument. The messages are "tlsVersion == NONE", and "cipherSuite == " joined with the cipher suite name. After each call there is a `return null` that the compiler needs, because the helper returns normally as far as it can tell. The same swap from Checks to Intrinsics is happening in HeadersBuilder, DispatchedInput, TaskRunnable, ImageConverter and TypedBroadcastReceiver. Leaving this file on Checks would keep a second helper alive for no reason. So I switch both calls to Intrinsics.throwIllegalArgument and add the import.

I leave the Failures.failState calls for the null cipherSuite and tlsVersion cases alone. They belong to a separate helper, and whether to move them still needs a look. I also keep the trailing `return null` statements, since the compiler still needs them after the void call. I should check that Checks.failArgument really threw IllegalArgumentException, so that callers catching that type see no change. A test should feed an unsupported cipher suite and a NONE TLS version. It should assert an IllegalArgumentException with exactly those message texts.